Diagnostic Timber logging across the app is gated by its own separate switch on EdDataConstant. It is independent of the project's debug setting, so whether these messages appear does not clearly follow the kind of build. That makes it easy to ship builds that log internal errors, or to lose logs during development. The caught-exception and subscriber-error logs in the notification list and elsewhere should appear only in debug builds, using the same debug indicator the rest of the project relies on.

In NotificationListFragment, each diagnostic log sits behind a check of EdDataConstant.isLoggingEnabled. These are the user-cache result and failure messages after fetchUserStatus, and the exceptions caught in handleEmptyScreen, in the notification list render path and when unregistering the network receiver. How isLoggingEnabled gets its value probably needs a look, but it is a second switch that can disagree with the debug state. The logs should follow the debug flag instead, so I want each guard to read EdDataConstant.DEBUG.

I could remove isLoggingEnabled and put DEBUG in its place, or keep it and have it derive from DEBUG. Pointing every call site straight at DEBUG leaves one source of truth and makes the gating obvious where it is read. The cost is that the same edit has to reach every user: LearnerLedgerFragment, the skills-passport presenters, AgoraCommentListAdapter, ProjectDetailV2Presenter and any others. I'll search the project for remaining references before deciding whether isLoggingEnabled can be dropped. I also need to confirm that DEBUG exists on EdDataConstant and is set from the build type.

Behaviour around the logs stays as it is. The catch blocks still swallow their exceptions, and each onError still does the same work after the message, so only log visibility changes. A test should pin down that with DEBUG false none of these Timber calls fire, and that the error paths, such as handleEmptyScreen's catch and the receiver unregister, still complete without throwing.